The media gallery grid no longer fits the code around it, and the picker that hosts it is being reworked in another file. That file has to build the grid and its thumbnail cells directly, but both are private to this file today. The grid's paging calls also need to line up with the gallery query they use. The grid should keep behaving exactly as it does now: the type and folder chips, the first page of 120, paging as the user scrolls near the end, and selection toggling. Only its connections to the rest of the module should change.

Today GalleryGrid and Thumbnail are private, so nothing outside this file can reach them. The reworked picker content class calls GalleryGrid itself, passing the filter, the selection, a toggle callback, the known-items map and the picked callback. The other screens probably want Thumbnail too. I'll make both internal and not public, because they are module plumbing and not a shared API. I'm not moving them, since that would churn more than the reuse needs.

The paging calls go through MediaOriginal.items, with the arguments ordered offset, type, bucket, limit. The query the grid should use is MediaOriginal.gallery, which takes offset and then the limit of 120 before type and bucket. I'll switch both places that load. The first load resets the list and the exhausted flag, and marks the list exhausted when fewer than 120 come back. The scroll collector loads the next page at list.size once the last visible index reaches list.size - 12, and marks the list exhausted on an empty page. That logic stays as it is.

The type ChipBar call uses a trailing lambda. ChipBar's callback is probably not its last parameter any more, so I'll pass the lambda in parentheses as the third positional argument. The label-to-type mapping doesn't change: labels[1] means false, labels[2] means true, anything else means null. On the caller's side, the toggle now adds or removes the id from the selection, so onToggle here should keep passing a single id.

A test should pin down four things. The first page asks for offset 0 with a limit of 120. A short first page stops paging. Scrolling near the end asks for the next page at the current size. Each chip sets the matching type.